HomeFragment is hard to read. Its onCreate and onCreateView use meaningless local names like `string`, `i`, `frameLayout`, `frameLayout2` and `binding2`. They also pass bare numeric constants such as 0 for the preferences mode and 8 for view visibility, and a comment has to explain what the 0 means. Anyone maintaining the language-locale setup or the view-binding lookup has to decode these by hand. The language screen has the same problems. I want the fragment to say what it means, with descriptive names and the platform's named constants, and with exactly the same runtime behaviour.

Right now onCreate opens the "FaceYogaPref" preferences with a literal 0, and a comment explains that 0 is MODE_PRIVATE. It reads "langCode90" into a local called `string`, with "" as the default, and falls back to "" again if the result is null. It logs the value under "selectedLanguageCode", builds a Locale from it and makes that the default before anything is inflated. onCreateView walks the four required children in order: adContainer, adFrame, progress, recyclerViewCourses. An int `i` tracks the id being looked up so the NullPointerException can name the first one missing. In the no-ads branch further down, a local `binding2` copies the field, and the ad container is hidden with setVisibility(8).

None of this is wrong, but the names hide the intent. `frameLayout` and `frameLayout2` are passed positionally into HomeBinding, so it is easy to swap them by mistake. `i` only makes sense once you read the comment. So the fix is pure renaming plus named constants. I rename `string` to `languageCode` and `i` to `missingId`. The two frame layouts become `adContainer` and `adFrame`, matching their resource ids and the HomeBinding fields they fill. `binding2` becomes `binding`. The literal 0 becomes Context.MODE_PRIVATE, which means importing android.content.Context. The literal 8 becomes View.GONE.

I considered going further. I could restructure the nested null checks into early returns, or drop the two Logger.checkNotNullExpressionValue calls. I'm leaving both alone. The nesting is what guarantees that `missingId` names the first missing view, and flattening it risks changing which id gets reported. The null-check helper calls may have side effects I haven't checked. The unused `edit()` result in onCreate stays for the same reason. I'm keeping this a rename-only change so the review is trivial.

There are a few edge cases to keep straight. Context.MODE_PRIVATE is 0 and View.GONE is 8, so the values are identical. Renaming the local `binding2` to `binding` shadows the field `this.binding`. That is fine because the field is read explicitly through `this.` and the local is used right after. I also have to make sure the rename reaches every use of the local, including the adContainer access. The comment above the id lookups needs its wording updated so it refers to `missingId` rather than `i`. The MODE_PRIVATE comment can drop its explanation of 0. The note about the language code being applied before inflation still holds.

LanguageActivity gets the same treatment. It also uses "FaceYogaPref" with 0 and a `string` local for "langCode90", and it has an `Object obj` holding the adapter, which I can type properly as LanguageAdapter. It also has an unused `loaderState` local in its constructor that can go. Its "en" default differs from HomeFragment's "", and I'm not unifying those defaults here, because that would be a behaviour change.

No behaviour should move, so the tests are regression guards. One test should check that a stored "langCode90" value still sets Locale.getDefault() after onCreate, and that a missing key yields an empty-language Locale. Another should check that inflating a layout missing R.id.progress throws a NullPointerException whose message names that resource. With ads disabled, the ad container should end up with View.GONE visibility.